MainScreenRulesTest borrows its helpers from another test class. Through static imports it takes the minute constant, the click and lookup helpers, the launcher, the dialog and text probes, and the started-intent reader straight from StampJobsTest. It also imports Host from a prompts subpackage. This means one suite silently depends on the internals of another, so tidying StampJobsTest can break an unrelated test. The shared test plumbing should live in one neutral place that both suites use on equal terms. The reader for launched activities should also have a name that says what it does. Test behaviour must stay the same.

Today MainScreenRulesTest statically imports MIN, click, enabledStars, in, launch, shown, started and texts from StampJobsTest. It also imports Host from org.garvivo.android.doglinestamp.prompts. So the main-screen rules suite compiles only because StampJobsTest declares these helpers as package-visible statics: launch builds MainActivity from the launcher intent and idles the main looper, and the click overloads perform a click and then idle. That is coupling between two peer test classes. Neither owns the plumbing, and one of them happens to hold it.

Host is already the helper both suites reach for, since StampJobsTest's setUp calls Host.forgetFileProviderRoots. The natural move is to make Host the single home for all shared helpers and to place it at the root org.garvivo.android.doglinestamp package, not under prompts, because it now serves activity tests generally. I prefer this to a common base class. Static helpers keep each suite a plain Robolectric test with no inheritance, and the static-import style both files already use carries over unchanged.

While moving the intent reader I am renaming started to nextStarted. Every call site here pulls the most recently launched intent, then asserts on its package, data string or action, and the surrounding tests expect a fresh one each time. The new name says "give me the next one" rather than suggesting a flag. Probably it consumes from the shadow application's started-activity record. Whatever it does, it must keep the old behaviour, or the assertions in the loop over the Twitter and Google+ URLs would start seeing stale intents. StampJobsTest will also pull dropStarted, idle, install and start from Host, so those belong there too.

One edge case deserves care. After clicking ButtonOther in the share dialog, the test asserts that the next intent's package is null. That relies on nextStarted returning a real Intent whose package is unset, not returning null itself. If it ever returned null on an empty queue, the assertion would fail with a NullPointerException rather than a clear message. So the moved implementation should keep whatever non-null guarantee started had. MIN keeps its value of 60_000 when it moves out of StampJobsTest. Nothing in this file changes apart from the import sources and the helper's name.

Beyond the two suites, I still need to check every other reference to org.garvivo.android.doglinestamp.prompts.Host and point it at the new location. Anything else that statically imported from StampJobsTest also has to move. StampJobsTest loses its own copies of launch, idle, click, in, texts and the rest, plus now-unused imports such as IntentFilter, PackageInfo and ViewGroup.

For verification, the useful check is that both suites pass unchanged in intent. The LINE package, the line:// shop URL, the ACTION_VIEW intents and the market URL with the stamp_doglinestamp referrer must all still be asserted exactly as before. Each suite should also compile and run on its own, since no test class should depend on another test class any more.